NNRelatedFrameLayout has redundant casts on every lookup of the related_linear container. findViewCached<LinearLayout>(R.id.related_linear) already returns a LinearLayout, yet each call site casts the result to LinearLayout again. The code is harder to read than it needs to be, and the Kotlin compiler warns at each of these sites. Similar no-op casts appear elsewhere in the feed UI module. I want these redundant casts gone so the code reads cleanly and builds without the warnings, with no change in behaviour for how related news rows and the ad are measured, added or refreshed.

In NNRelatedFrameLayout, the related_linear container is looked up in getChildHeight, in the ad callback, in the news-binding loop, in addAd and in refreshHolders. Each lookup is written as findViewCached<LinearLayout>(R.id.related_linear) and then cast to LinearLayout. The type argument probably already gives the return type LinearLayout, so the outer cast does nothing at runtime. Its only effects are a compiler warning and a doubled set of parentheses around every call. The child-count checks, the getChildAt(0).height read, and the two addView calls (one plain, one at adPosition) all act on that same value.

I will simply drop the cast and the extra parentheses and leave the rest of each expression as it is. One alternative the code suggests is to pull the lookup into a local or a lazy property, since it repeats so often. I am keeping that out of this cleanup. findViewCached presumably caches already, and changing when the view is resolved would be a separate decision. The logic stays unchanged: the childHeight == 0 guard, the fallback that keeps the ad in ad when no row exists yet, and the adPosition insertion into both the layout and viewHolderList. I should confirm that findViewCached really is declared to return T. If it returns a supertype, removing the cast would fail to compile rather than change behaviour, so the build will tell me.

The same kind of no-op cast exists in two other places, and I will remove those as well. CommentItemViewHolder casts content.toString() to CharSequence before split. CommentViewHolder casts activity to FragmentActivity and then again to LifecycleOwner before observe. Once that second cast is gone, the LifecycleOwner import is unused and should go too. The cast to FragmentActivity stays, because it is a real downcast. No new test is really needed. Existing behaviour is what must hold: related rows still add and measure correctly, the ad still inserts at adPosition, and the compiler no longer flags these sites.